There are several copies of PushNotificationPreferences in different packages: push, app.push and pushnotifications. Different callers read the stored FCM token through different copies. The heartbeat provisioning request should use the single shared preferences class so that every consumer sees the same registration token.

At the moment HeartbeatRepositoryImpl imports push.PushNotificationPreferences. When it builds the provisioning request it calls fcmToken() to fill registrationToken, alongside appId, installationId and the fixed pushType "FCM". Other classes import app.push or pushnotifications copies of the same-named class. The cause is duplication: the token may be written through one copy and read through another. I am moving everything onto preferences.PushNotificationPreferences. On that class the token is probably exposed as a token property, not a fcmToken() function, so this call site switches to reading .token. Keeping fcmToken() as an alias on the old package would leave the duplicates in place, so I won't do that.

Every importer of the old packages needs updating, and that includes the Java launchers. The old classes can probably be deleted afterwards, but first I need to confirm nothing else references them. I also still need to check what .token returns when no token has been stored yet, and whether requestProvisioning accepts that value. A test should pin down that requestProvisioning receives exactly the token held in the shared preferences.